The Aadhaar KYC OTP job publishes its outcomes through an unclearly named `i` call on its LiveData fields. It reaches error handling through a static-style `OnboardingViewModel2.handleError(viewModel, response)`. Sibling jobs are being moved to plain, readable LiveData updates and view-model-owned error handling. This job should read the same way, with no change in behaviour.

Today `generateKycOtpJob` calls `generateAadhaarKycOtp`. If that call throws, it clears `loading` and reports the exception message through `errorMessage.i`, then returns. Otherwise a null response posts "Something went wrong", a non-empty `error` goes to `OnboardingViewModel2.handleError(viewModel, response)`, and anything else goes to `confirmOtpResult.i`. What `i` does is unclear from the name, and it sits next to `loading.setValue(false)`, so one function mixes two styles. I'll use `setValue` on `errorMessage` and `confirmOtpResult` and the property form `loading.value = false`. I'll call the handler on the instance, as `viewModel.handleError(response)`, matching the onboarding OTP job.

Every branch, including the null response and the empty-error-means-success rule, should keep its meaning; only the call forms change. I need to confirm two things: that `handleError` is reachable as a member of `OnboardingViewModel2`, and that this suspend job still runs on the main thread, since `setValue` requires that. Tests should cover each of these paths: a thrown repository call, a null response, a non-empty error, and success. In all of them `loading` must end false and the same field must receive the same value as before.